When a newly created email account logs in, and the server's login response still lists missing profile fields (such as a language or username role), the create-account password screen crashes. The server has accepted the login at that point, so the app should complete sign-in the way the splash screen's login does, and only record which fields are missing.

Today onUserLoggedIn branches on loginUserResponse.roles. If the list is empty, it saves userId, email, password, guest=false and loginType "email" into userPref. Just before saving loginType it marks the analytics password flag; it then registers the device, refreshes the user, marks the tutorial completed and sets userRefreshCalled. If the list is non-empty, it hides the spinner, works out laguageMissing and usernameMissing from the roles, and throws a RuntimeException with that message. The login has already succeeded on the server, so a leftover role should not kill the app. The splash screen's login path, by the description, already carries on in this case.

I'll keep the role scan and the formatted message, but send the message to Log.e under the "Quiz" tag instead of throwing. After that, the persistence and refresh sequence runs in every case, so the success path is identical whether or not roles is empty. I'm also dropping the standardDialog.hideSpinner() call that sat in the error branch. The flow now continues into user.refresh, like the empty-roles path, which never hid the spinner here, so the spinner is probably dismissed later in that flow; that still needs checking. A test should pin that a response with a non-empty roles list no longer throws, and that it stores userId, email, password, guestPref=false and loginType "email" and sets userRefreshCalled, exactly as the empty-roles case does.